The compiled selection sets in the app's GraphQL code wrap non-null field types with the CompiledGraphQL._notNull helper. This is inconsistent with how the Apollo API should be used across the selection classes. Non-null field types need to be expressed in one consistent way everywhere, with nullability left unchanged.

Right now ViewerSelections builds its first field, the one keyed by decryptString(5597), with CompiledGraphQL._notNull around SchemaCustomScalarType's type. The other selection classes do the same. I want every non-null wrapper to construct a CompiledNotNullType around the same inner type directly. I won't add a local helper, because that would keep the indirection under a new name. Each field's nullability has to stay exactly as it is. Fields with no wrapper stay that way, for example the second field in ScalarFieldSelections2. The fragment that reuses NodeFragmentSelections.nodeFields is untouched.

This is a sweep across many files. The CompiledGraphQL import comes out of each of them, and any file still using it for something else needs a check first. While I'm in there, other call sites may need small adjustments. In VariableArgumentField, CompiledArgument is called with three arguments instead of the old synthetic form. In NodeSelections, the ListingSelections import points at the selections2 package. A test should compare each field's type against a non-null wrapper of the expected inner type. It should also confirm that the nullable fields stay unwrapped.